The small-area selection in DrawAreaView is flaky. A selection pushed in with setSelectArray appears on the first draw and then disappears on any later redraw. The small grid is also always 396 cells, whatever size setSmallSize was given. The selection should stay visible across redraws until it is replaced, and it should match the configured grid size.

Right now onDraw checks selectArrayChanged and clears it before painting smallSelectArray. Because of that, the small selection is drawn only once. Any later invalidate, from a layout pass or some other cause, shows only the big selections. I want the flag to mean "a caller-supplied small array is current." So I stop clearing it during drawing and clear it only where the small array stops being authoritative. One such place is setBigSelectArray, which replaces the selection with big areas. The other is updateSmallSelectArray, which rebuilds the small array from bigSelectList. The comment says getSelectArray also replaces it, probably by calling updateSmallSelectArray, but I still need to check that path.

updateSmallSelectArray hard-codes new byte[396], which fits only the default 22 by 18 grid. For any other setSmallSize values, writes will overflow or leave cells unused. I size the array from smallHeight times smallWidth, cast to int because those fields may be floats. A test should redraw twice after setSelectArray and check that the small cells still paint. It should also check that a non-default small size gives an array of width times height.